In the function that finds an inline class's underlying representation, the result of the recursive lookup is copied into a second local that carries no extra meaning. The name "contextOfRepresentation" is misleading. Remove the alias so the nullability check reads directly against the representation, with no change in behaviour.

Inside findUnderlyingRepresentation, the recursive call's result is bound to representation, and then, after possibleInlineClass is computed, copied into contextOfRepresentation. That copy is used only in the first branch of the when. There it is tested for being a SimpleTypeMarker whose isNullableSimpleType() holds, together with inlineClassType being nullable and isUnderlyingNotNullable being false, and in that case the function returns underlyingType.makeNullable(). The alias adds nothing. Its name suggests some kind of "context" that doesn't exist, which makes the branch harder to read than it needs to be.

I'll drop the local and refer to representation directly. Since both names are vals holding the same value, the smart cast to SimpleTypeMarker still works and the outcome is identical. The other branches of the when probably don't use the alias, but I'll check the rest of the function before removing it. No new test is needed. The existing inline-class nullability tests should keep passing unchanged, and that shows behaviour is preserved.